Several comments in this activity, and in many sibling activities, say the finally block releases resources "even when execSQL throws", but the statement is run with rawQuery. Other comments near the second launch and the delayed post describe behaviour the code does not have. The comments should match the code so readers are not misled.

The try block runs database.rawQuery(query, args) and closes the cursor. The finally block then closes the database and the helper. Its comment names execSQL, which is not called there. I change the wording to "the query throws". The same stale phrase appears in the finally comments of many other activities, and each of those also calls rawQuery, so I apply the same wording everywhere for consistency.

Two other comments in this file go further than the code supports. The one before secondIntent says a toast is still shown even though the starts follow it. That does not describe what the surrounding code does, so I drop it rather than reword it. The comment on the 25 ms postDelayed says the show happens after "the third launch" returns. I keep only what holds: the runnable runs after this handler has returned. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.